The file picker activity holds its cancel button in a field named mbtnApply, although the button it wraps is the cancel control and the click branch that uses it returns RESULT_CANCELED. It also keeps the external storage path in a local variable with a misspelled name, extSdPathe. These names mislead anyone reading or extending the picker. The wish is for names that match what each thing is, with no change in behaviour, as part of a wider naming cleanup across the utility library.

FilePickerActivity looks up the button R.id.libutil_flie_cancel, stores it in mbtnApply and registers itself as the click listener. In onClick, the branch for that field builds an empty Intent and sets RESULT_CANCELED. So the field is the cancel button, and calling it "Apply" suggests the opposite action. The local that holds the result of ExtStorage.getExtoragePath() is named extSdPathe, which is just a typo. Neither name matches the code.

I am renaming the field to mBtnCancel. That uses the m prefix with a capitalised type word, in line with mTvCurr. I am renaming the local to extSdPath, the same name ExtStorage now uses inside getExtoragePath, so the concept reads the same in both places. I am not touching the layout id libutil_flie_cancel, even though it is also misspelled. It lives in resources and may be referenced elsewhere, so a rename there needs its own look. The method name getExtoragePath stays as it is for the same reason. The field is private, so no subclass or other class can depend on the old name.

Each rename has to cover every use. mbtnApply appears at the findViewById assignment, the setOnClickListener call and the identity comparison in onClick. extSdPathe appears at the assignment, the null check and the list.add call. Behaviour must stay the same, and a test should confirm it. The presets should still be "/sdcard/", then the external path only when it is non-null, then "/". Tapping the cancel button should still finish with RESULT_CANCELED.